The calendar-and-notebook test class covers the menstruation calendar, but three user paths have no coverage. The first is the period settings screen: each required field must be checked on save, and the values must show again after saving. The second is the pregnancy-stage lock-out on the calendar. The third is the preparing-for-pregnancy handbook: its stage knowledge, the health notebook tabs and load-more paging, and the prompt that sends a user without a period record to fill one in before the guide appears. Add end-to-end tests for these so regressions in these screens are caught.

The existing test class drives MenstruationActivity through AppHost and small helpers: click, pick for the wheel pickers, fillSettings, backTo, waitPeriod and cell. It checks that a calendar fills in periods once settings exist. It does not exercise the settings screen's validation. It also skips the stage-2 branch of the calendar and anything in HandbookActivity or HealtheNoteBookActivity. I want three new tests that reuse these helpers instead of building new scaffolding.

The first test covers settings validation. With nothing picked, saving should toast "请选择经期长度". After a duration is picked it should toast "请选择周期长度", and after a distance is picked it should toast "请选择最近一次月经". Backing out with nothing saved should also finish the calendar, so I assert men.isFinishing(). AppHost.logIn already starts its own next activity, so I clear the shadow application's started-activity queue first. Otherwise AppHost.follow would pick up the wrong screen. After a real save, reopening settings from R.id.setting should show "5天" and "30天". That is probably what fillSettings picks, and I still need to check that against the helper. In the same test I launch the calendar with stage 2 in the intent. It should show the dialog and the text "孕期阶段无法进行经期记录哦", hide the setting button, and open no follow-up activity.

The handbook tests need the user in the preparing stage. The stage screen does that through WeiMaApiService.updateUserStateBeiyun. Driving that UI from here would be slow and fragile, so I call the Retrofit service directly through Api.getInstance(Constants.SERVER_HOST). I pass the cached token and an empty JSON body, and block on the first emission. I wrap this in a static preparing(phone) helper so other test classes can use it too. Each test gets its own phone number so server-side state, such as a saved period record, doesn't leak between tests.

For the knowledge and notebook test, I check the handbook's headings and items, then click the second recycler row to see its detail text. Next I follow readMore to HealtheNoteBookActivity and check the three tabs. Clicking tab index 1 should switch the ViewPager to page 1. The ViewPager keeps neighbouring pages, so I have to find the right RecyclerView among its children. I take the one whose adapter holds more than five items once "孕4周" is on screen. That check is a bit loose, and I may tighten it to match on the page itself. The first page should hold 10 entries. Scrolling to the end a few times, with AppHost.run between scrolls to let load-more finish, should bring the count to 12 and show "孕37周". That pins both the page size and the end of paging.

The last test covers a preparing user with no period record. The handbook should show the prompt "您还没有完善您的月经档案，暂时无法查看备孕指南哦～" and a visible go_menstruation button. Tapping it opens the calendar, which opens settings on its own. After filling and saving, I pause and resume the handbook through its ActivityController. It should then show the daily guide and hide the button. A freshly built handbook should show "现处于：" and "下次排卵日：" as well.

I need new imports for Robolectric, RuntimeEnvironment, ActivityController, TabLayout, ViewGroup, BaseQuickAdapter, the Api and OkHttp body classes, WeiMaAppCatche, Constants and the two handbook activities. No production code changes. The tests rely on the stub server's data, such as the handbook texts and the notebook page sizes, so I still need to confirm those texts and sizes match what the stub returns.